The preference helper's getters carry an unclear "2" suffix (getString2, getInt2, getBoolean2). That makes call sites in the theme code, settings, splash screen and unit formatting harder to read. They also pass a bare 0 as the SharedPreferences mode. The getters should use plain names and an explicit private mode, with behaviour unchanged.

ThemeApplier reads the primary and backdrop colours in onGlobalLayout through Prefs.getString2. If no colour is stored, it falls back to "#" plus the hex of colorPrimaryDark or the second colour resource. The "2" suffix is unclear and doesn't match the setters, which include setBoolean, setInt and setString. Inside Prefs, every call to getSharedPreferences passes a literal 0. That is the same value as Context.MODE_PRIVATE, but it is harder to read. I'm renaming the getters to getString, getInt and getBoolean and using MODE_PRIVATE throughout. I'm not keeping the old names as aliases, since that would leave two names for the same thing.

The preferences file name and the default-value logic stay the same, so stored colours, precision and decimal settings read back exactly as before. Every caller has to move to the new names together: ThemeApplier, SplashActivity, SettingsActivity, UnitRowBuilder and SettingsThemeTest. I still need to check the remaining files for leftover uses of the old names. The existing settings and theme tests should keep passing unchanged. They already pin the reset defaults (precision 4, round 7, decimal format "0") and the stored theme colours, such as "#388e3c" for color1Key.